In the distance-band offer list, the fee type label should be blank when a row's cost mode is neither "1" nor "2", including when it is null. Today such a row can show "固定金额" or "单价" left over from a different row.

This is an adapter that reuses row views through a holder. In the bind code, moneyType is set to "固定金额" when getCostMode() equals "1" and to "单价" when it equals "2". There is no branch for any other value, null included, so the TextView keeps whatever text the recycled view had. If I scroll a mode-"1" row out and reuse its view for a row with a null mode, the new row shows "固定金额" by mistake. The comment says such values set no text, and that is exactly why it goes wrong. The neighbouring guideMoney line already avoids this by writing "" when getMoney() is null.

The smallest fix is to add a final else that sets moneyType to "". This matches the guideMoney pattern, so I don't need to restructure the null checks. I will also update the comment to say that other values clear the text. A test should bind a mode "1" row and then a null or unknown mode row into the same holder, and check that moneyType ends up empty.